Every list click and long-click listener, and several activities, casts the pull-to-refresh widget's refreshable view to ListView before calling getHeaderViewsCount or addHeaderView. The widget already returns a ListView. The casts are redundant noise and keep otherwise-unused ListView imports alive. Clean them up across the app.

Right now BasePullItemLongClickListener works out the header-adjusted index with `((ListView) activity.listView.getRefreshableView()).getHeaderViewsCount()`. The same explicit cast shows up in the other item click and long-click listeners, in the header setup of ProfileListActivity, ChooseCouponActivity and CouponListActivity, and in SearchAddTripItemClickListener. The pull-to-refresh list field is probably typed so that getRefreshableView() already returns ListView. That makes the cast redundant and the ListView import in the listener files useless. I still need to check that field type before dropping the cast. If it were a raw or wider-typed widget, removing the cast would break compilation.

This is purely a cleanup. The index arithmetic `position - getHeaderViewsCount()` and the surrounding try/catch stay exactly as they are. I'm not adding a shared helper for the subtraction, because each listener is tiny and the change should not alter behaviour. I drop the import only where nothing else in the file uses ListView. ProfileListActivity and ChooseCouponActivity still declare local ListView variables, so they keep their imports. The real check is that the project compiles. It is also worth confirming that a click on the first real row, under one header, still maps to index 0.